The playback controller uses bare integers where the media library has named values. It passes a raw number for the extension renderer mode and switches on raw numbers returned by content-type inference. Readers cannot tell which case is DASH, SmoothStreaming or HLS without checking the library. The code should say what it means, and playback behaviour must not change.

The renderers factory currently gets setExtensionRendererMode(0). The result of Util.inferContentType(uri) is matched on case 0, 1 and 2. Each case is then mapped to our own demoType scheme: DASH becomes 1, SmoothStreaming becomes 0, HLS becomes 2, and everything else becomes 3. The first two cases swap 0 and 1, so the raw literals read as if a case were wrong even though the comments say otherwise. I'll use the library's own constants: EXTENSION_RENDERER_MODE_OFF on DefaultRenderersFactory, and the C content-type constants. That makes the intent explicit while keeping the same values. They are compile-time constants, so they work as case labels.

I'll leave the demoType numbering alone. It is our own scheme and is probably read elsewhere, so renumbering it would ripple out. This file needs C imported, which I should confirm. ExoPlayerAdapter gets the same cleanup for TIME_UNSET and the track types. A test should check that a DASH URI yields demoType 1, SmoothStreaming 0, HLS 2 and any other URI 3.